Several problems on the two-word puzzle screen. A used letter tile, shrunk into an answer box, still reacts to touches at its old spot, so it can be picked again. After the puzzle is solved, or while the answer is shown, pressing hint still spends a stored hint. If the player finds the second word first, the first word's hint progress is thrown away, so later hints repeat letters already revealed. The offer popup can also open over a review popup that is still showing. Each of these wastes the player's hints or input and should stop.

Tile hit-testing in both lookup loops over btnArray checks only the button's x, y, width and height. When addAction shrinks a used tile into an answer box, those bounds probably stay the same, so a touch at the old spot still matches. The scale is the one clear sign that a tile has been used. Requiring getScaleX() >= 1 in both loops keeps used tiles out without adding a separate "used" array that would need to stay in sync with the animation. Both loops need the same test, or the index lookup and the boolean check will disagree.

The hint branch checks only isGetHintsArea and whether getHintCount() > 0. I'm adding !isGameCompleted && !showAnswer, so no hint is charged while the solved puzzle is on screen. The other game screens get the same guard. In the word-found path, hintUsedForCurrentGame is always reset to 0. But hints go to the first word until isFirstFinished is set. If the second word is found first, the reset wipes the first word's progress, and the next hint reveals a letter the player already has. I'll reset only when isFirstFinished is true. I still need to check where isFirstFinished is set relative to this reset when the first word is the one found, because the order decides whether the counter is cleared for the second word.

initOfferPopup builds a new Stage, which probably takes over input. If review is visible, it should return early so the review keeps input until it closes. The same guard goes into the other screens. Tests should cover: a shrunk tile is not returned by either lookup; a hint press after completion or while the answer is shown leaves the hint count unchanged; finding word two first keeps the first word's hint index; and the offer popup does not open while review is visible.